The sticker download dialogs still depend on the in-house download manager, while the project is moving its download callbacks onto OkGo. The Cancel button in the "weather" dialog should stop that row's download through OkGo, so that cancellation reaches requests that OkGo actually runs.

Right now WeatherCancelListener.onClick cancels through DownloadManager.Holder.INSTANCE.cancel(downloadTask.position) and then resets the row: it hides and resets the progress view and shows the icon again. The download callbacks are moving to OkGo's FileCallback and Response. Once they do, requests probably go through OkGo, and a cancel sent to the old manager would likely miss them. The fix is to call OkGo.getInstance().cancelTag(downloadTask.position) and swap the import. Every other cancel listener and the onError handlers in the callbacks get the same change, so cancellation stays uniform.

The tag is still the adapter position, not the URL. That only works if whoever starts the OkGo request tags it with the same position. I still need to check that, because an untagged request would simply keep running. Partial files are kept, as the class comment says, and the UI reset stays the same. A test should start a tagged download, press Cancel, and confirm that no further progress arrives and that the row shows its icon again.